Several comments in `PaletteLayoutActivity.onCreate` are out of step with the code and the file's formatting. The comment on the root layout's params says "-1 is ViewGroup.LayoutParams.MATCH_PARENT", but the call passes the named constant, so a reader looks for a -1 that isn't there. Other comments that name the placement helpers (`FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeImageView`, `AdLogger.placeTextView`, `AdLogger.placeLinearLayout`) run well past the line width the rest of the comments keep to. I want these comments accurate and wrapped consistently, with their meaning unchanged and no change in behaviour.

The root layout gets its size from `new FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT)`. The comment above it still explains the value as "-1 is ViewGroup.LayoutParams.MATCH_PARENT". That explanation only helps when the call passes the raw integer. Here the constant is named, so the remark about -1 points at nothing. I'll reword it to say that with MATCH_PARENT, width and height both ask to fill the parent. That keeps the useful part and drops the reference to a literal the reader can't find.

The remaining comments are right in content but badly wrapped. Each one names a fully qualified helper, such as `FrameLayoutFactory.placeFrameLayout` or `AdLogger.placeLinearLayout`, and that pushes one of its lines far past the width the surrounding comments respect. Some then continue with a short orphan line, like "calls." or "exactly when adding another nested LinearLayout." I'll reflow each one to the same width as its neighbours. The words, the helper names and the order of facts stay as they are.

I considered shortening the helper names in the comments, for example writing just `placeImageView`, so they fit. I'm keeping the qualified names. The argument order differs between helpers: ints then view for `FrameLayoutFactory.placeFrameLayout` and `AdLogger.placeImageView`, view first for `AdLogger.placeTextView`, and view in the middle for `AdLogger.placeLinearLayout`. These comments exist to warn about that difference. Naming the exact class and method makes each warning easy to match to its call, so reflowing is the smaller and clearer fix.

The reflow has to keep every claim exact. The `placeTextView` comment must still say the view comes first and the two ints after, and that each text view's ints stay in the order written. The `placeLinearLayout` comment must still say the view sits between its ints and that the order should be copied exactly. The FrameLayout comment must still say "two ints, then the widget". No call, argument, padding value or colour is touched. The `frameLayout1 = new FrameLayout(this)` assignment inside the argument also stays as it is, so the comment explaining that it runs before the call stays true.

The same pattern probably appears in the sibling activities, which build their layouts the same way. They have the same stale "-1 is MATCH_PARENT" wording, in some cases "1 is LinearLayout.VERTICAL" next to a call that passes the named constant, and the same over-long helper-name comments. Those files need the same treatment so the explanations read the same everywhere. The rest of this file and the others still needs a look for other comments that cite a literal where the code now uses a constant.

Since only comments change, the compiled output and runtime behaviour should be identical. Nothing new needs a unit test. What's worth pinning down is the formatting. If the build runs a line-length or style check over these sources, it should pass for these comments. A quick search should also confirm that no comment still says "-1 is" or "1 is LinearLayout.VERTICAL" next to a call that no longer uses those literals.